Callers across the app reach small helpers such as the icon-glyph conversion, the image-pick intent builder, date formatting and the RTL locale check only through the AppUtils object. This means extra qualification at every call site and a catch-all import. The wanted outcome is for these helpers to be used as plain top-level functions and, where natural, as extensions, for example turning a code point into a string directly on the Int. Every screen should keep behaving exactly as before. The goal is shorter, more idiomatic Kotlin and less coupling to the utility object.

ProfileFragment imports app.core2.AppUtils and calls three of its helpers. AppUtils.createImagePickIntent() builds the intent that imagePickerLauncher launches when backIcon or ivUserImage is clicked. AppUtils.formatDate(year, month, day) fills labelPhone in onDateSet. AppUtils.codePointToString supplies the glyph text for formIcon, cameraIcon and backIcon. The fragment also imports AppUtils.setSafeOnClickListener directly, and DrawableFactory.

The helpers are moving to top-level declarations in app.core2, so each call site needs its own import and drops the AppUtils prefix. For codePointToString I'm using it as an Int extension, which reads better at the literal call sites: 60005.codePointToString() and 60008.codePointToString() for the language-based arrow, and 60304.codePointToString() for backIcon. The StoreFeatureView caller then becomes icon.codePointToString() inside its let. In the settings adapter, setOnSafeClickListener becomes a View extension and isRtlLocale a plain function.

I'm leaving the AppUtils.setSafeOnClickListener import in this fragment alone. Its replacement probably needs a separate look, and StoreFeatureView also still imports AppUtils, so the object isn't going away entirely. The language checks stay as they are: Locale.getDefault().language equals "ar" here, not isRtlLocale. I'm not unifying them, because that would change behaviour. The other callers need the same import swap: the settings adapter, StoreHeaderHolder, LanguageIcon, the upload-images sheet action, the product-details lambda and the gifting click handler.

The extension must return the same string the old function did for the same code point, and the moved createImagePickIntent and formatDate must produce identical results. A simple unit test comparing 60005, 60008 and 60304 conversions, plus a formatDate case (the month index is passed through unchanged from the picker), would pin that down.